The generated node classes for test messages, such as Child1, Message and Child2WithFieldRefs, cast the result of each array field's value iterator, either to a raw XIterator or to an unchecked XIterator of the element type. These casts produce raw-type and unchecked warnings throughout the generated sources. They also hide any real mismatch between a field's element type and the declared iterator type. The goal is for every place that walks or returns an array field's values to get a correctly typed iterator with no cast, and for behaviour to stay exactly as it is.

Right now every place in Child1 that reaches into an array field's values goes through a cast. Dispose, clearContent, syncFieldBitmask, desyncFieldBitmask and setAsReadOnly all walk _fldChildArrayField with getValueIterator(true) and cast the result to a raw XIterator before assigning it to XIterator<Child2>. The enum list and iterator getters cast to XIterator<CharEnumeration> or XIterator<StringEnumeration>. So do the currency iterator getter, the two setChildArrayField paths, getChildArrayFieldIterator (the getValueIterator(false, _ivnrChildArrayField) call) and clearChildArrayField. The same casts appear in Message, Child2WithFieldRefs and another Child1 variant.

The casts do nothing at runtime because generics are erased. Their only effect is to silence the compiler, and they get in the way of its checks. A raw cast lets any iterator land in a typed variable. If a field ever held elements of the wrong type, the failure would show up later as a ClassCastException at next(), well away from the assignment. The casts exist because the iterator these fields hand back is probably not parameterised by their element type. Removing them only compiles if each field's getValueIterator overloads, both the no-argument form and the forms taking a boolean or a boolean plus the reader argument, return an iterator typed by that field's element. I need to confirm the field classes declare them that way before I strip anything.

One option is to keep the casts and add @SuppressWarnings on the generated methods. That hides the noise but keeps the blind spot. The other option is to type the iterator at its source, and then every call site simply drops the cast. That is cleaner, and the compiler starts checking that Child2, Child3, CharEnumeration, StringEnumeration and Currency line up with their fields. I'm taking the second route. All the generated node classes need the same edit, because a single file left with a raw cast would still warn, and the other generated files that weren't touched need a look for the same pattern too. Wherever these classes are generated from, it has to emit the cast-free form as well, or the next regeneration brings the casts back.

Behaviour has to stay identical. The null checks on the iterator in dispose, in setChildArrayField and in clearChildArrayField stay as they are. The loops that skip null elements stay too. The list getters still only fetch an iterator when getValues().size() is greater than zero, and they still copy into a fresh XIndexedList. getChildArrayFieldIterator still passes false and _ivnrChildArrayField. In one of the other Child1 files, a comment still says a raw cast bridges the iterator type. It will be stale once the cast is gone, so it is worth rewording.

For edge cases, I need to consider empty arrays, arrays that contain null entries, and a read-only node calling the setters, which must still throw IllegalStateException before touching the iterator. Disposal ordering in setChildArrayField matters as well. Existing children are disposed before the new array is taken, even when the same instances are passed back in, and dropping the cast doesn't change that ordering.

Tests should pin down two things. First, the generated sources compile with no raw-type or unchecked warnings coming from these iterator assignments. Second, the runtime behaviour stays the same. The enum, currency and child array getters should return the same elements in the same order. dispose, clearContent, syncFieldBitmask, desyncFieldBitmask and setAsReadOnly should still reach every non-null Child2 or Child3. clearChildArrayField and the setters should still dispose existing children, including when an array contains nulls or is empty.